The app still calls into the Blueware monitoring agent's JSONObject instrumentation helpers for plain JSON parsing and serialization. We want that dependency gone from these code paths, so JSON handling works through the standard org.json API and the agent can be dropped.

In PropertyFragment the response is cast to JSONObject, then turned into a string through a conditional that picks JSONObjectInstrumentation.toString when jsonObj is a JSONObject. After the cast that condition is always true for a non-null value, so the branch adds nothing but a hard reference to com.blueware.agent. I can replace it with plain jsonObj.toString() and drop the import. Gson then parses that string into PropertyEntity and init() runs as before. PoliceFragment has the identical pattern, and CacheManager uses JSONObjectInstrumentation.init, which becomes new JSONObject(data.toString()).

A null response already has a problem before this change: the instanceof check is false for null, so the old code fell through to jsonObj.toString() and threw. Calling toString directly keeps that same failure, and this change doesn't aim to handle it. Other files probably still import the agent and need a look before the library can be removed. A test should confirm that a JSON response still parses into PropertyEntity with matching fields.